A few helpers in CommonMethods have names that say the wrong thing. The distance check is called getDistanceMeter and returns a Boolean through a local called meterBool. Nothing in that name tells a caller that true means the two points are more than 20 metres apart. In the random-number helper, the variable called min holds the larger bound and max holds the smaller one. getFormattedDate still talks about "sms" time even though it formats any timestamp. I want these names to match what the code does, so readers stop misreading the trace-drawing logic. Behaviour must not change.

The distance helper builds two Location objects from the start and end coordinates. It returns true only when startPoint.distanceTo(endPoint) is strictly greater than 20, and false otherwise. The name getDistanceMeter reads as if it returns a distance, so it should be renamed to say what the true result means. Its local meterBool gets a matching name. In the random helper, min is set to 10^digits − 1 and max to 10^(digits−1), and the result is nextInt(min − max) + max. The values are correct, but the labels are backwards. I will swap the names and rewrite the expression as nextInt(max − min) + min, so it computes exactly the same thing. For 3 digits that still gives 100..998, as the existing comment says, and 0 digits still makes nextInt(0) throw. In getFormattedDate, smsTimeInMilis and smsTime become plain time names, and I fix the "Milis" spelling while I'm there.

I am choosing pure renames here, not reworking the logic. For example, I could have the helper return the distance and let callers compare it against 20. That would push the threshold out into every call site. Keeping the Boolean means the comparison stays in one place, and it keeps the strict > 20 boundary exactly as it is now.

Renaming a public method means every call site has to change. MyMotorCycleActivity calls it in two branches, depending on whether the stored list has more than 10 points, and a comment there names it too. HistoryRulesTest calls it directly. I should probably also search the project for any other callers. The existing test fits as it is, once it uses the new name. It checks that a latitude shift of 0.0001 gives false and a shift of 0.0003 gives true, which pins down the 20-metre threshold on both sides. Nothing new needs testing, because behaviour does not change.